On the ASIC screen, the page buttons lose track of which page is showing whenever the screen re-initialises, for example after a window resize. The slots still show the page the player picked, but the highlight snaps back to page 1. Page 1 then looks unavailable while the real current page looks clickable. The page button that is greyed out should always match the page actually on display, including after any re-initialisation. This matters because players use that greyed-out button to tell where they are among the ten pages.

Right now `init` builds ten `NVL_GUI_Button`s: ids 0–4 in the left column, labelled 1–5, and ids 5–9 in the right column, labelled 6–10. It unconditionally sets `active = false` on the button where `i == 0`. `clicked` reads the id as the zero-based page and shows the matching slot range, but the screen never remembers that page. Minecraft calls `init` again on resize, so the rebuilt buttons always mark page 1 as current, whatever the slots show. The cause is simply that the shown page is not stored anywhere that survives re-init.

I'll add an instance field, `activePage`, starting at 0, and assign it in `clicked` from `newPage`. In `init`, the left loop will compare `i` with `activePage` and the right loop will compare `5 + i` with it, so a page in the 6–10 column can also be the disabled one. Previously no right-column button was ever disabled at build time. I'm keeping it per-instance rather than static like `buttonList`, so a freshly opened screen still starts on page 0. That matches the slots, which presumably also start on page 0, though that is worth confirming. Because `buttonList` is static and `init` appends to it, I should check that it is cleared on re-init. The sibling screens need that too, so I'll apply the same fix to them.

A test should open the screen, click the button for a right-column page such as id 7, and force `init` again. It should then assert that only id 7 is inactive and id 0 is active. It should also check that a fresh screen disables only id 0.